The fragments in this app, CategoryFragment among them, extend a base class named h and override single-letter methods such as a(...) and b(...). The arguments Bundle is read through a field called i_3, and the host is reached through m() or p(). Nobody can tell what these names mean, and they block a move to the AndroidX support libraries. Each fragment should be a standard AndroidX Fragment using the usual lifecycle callbacks and accessors, with its behaviour unchanged.

Today CategoryFragment extends h. It inflates fragment_one in a(LayoutInflater, ViewGroup, Bundle) and reads "id" from i_3. It builds a single-column GridLayoutManager and a CategoryAdapter from m() and its application context. In b(Bundle) it calls super and logs GlobalData.selectedId. The inflation signature and the call to super in b(Bundle) suggest a(...) is onCreateView and b(...) is onCreate. i_3 reads like the arguments Bundle, and m() is used like getActivity(). I am inferring those roles from how the methods are called, so I still need to check that each one really corresponds before renaming. The cleaner fix is to extend androidx.fragment.app.Fragment directly and override onCreateView and onCreate with getArguments() and getActivity(). Keeping the h wrapper around would just carry the unclear names forward.

The same move has to land in HomeFragment, GradientFragment and FavouriteFragment. Each needs its own mapping. In HomeFragment, a(View, Bundle) becomes onViewCreated. GradientFragment uses p(), which becomes getContext(), and gridLayoutManager.a(true) becomes setAutoMeasureEnabled(true). FavouriteFragment also swaps its dialog builder import for androidx.appcompat AlertDialog. One edge case is that getArguments() can return null. The old i_3 read would fail the same way, so behaviour doesn't change, but callers must keep supplying the "id" argument. A test should check that CategoryFragment, created with an "id" argument, shows the adapter for that id in a single column. It should also check that onCreate still logs GlobalData.selectedId.